The in-memory object store mixes up structures whose class names share a prefix. If one registered structure is called "messages" and another "messages_read", querying "messages" through rawQuery, or listing by parent, owner or UUID, also returns the "messages_read" objects. Separately, the cursor that rawQuery returns does not start before its first row the way SQLite's cursor does, so a plain `while (cursor.moveToNext())` loop can skip or miscount rows. The in-memory store should return exactly the objects of the requested structure and hand back a cursor positioned like SQLite's, so that code and tests behave the same on both stores.

The store keeps every object in `_innerStore`, keyed by a global id. The field comment says each key must begin with its class name. The query paths pick out a class with `cKey.startsWith(className)`. These paths are the rawQuery branch that fills a cursor from sorted keys, plus `getObjects_byParentId`, `getObjects_byOwnerId` and `getObjects_byUUID`. A bare prefix test cannot tell "messages" from "messages_read", so any structure whose name extends another's leaks into that other's results.

I considered two fixes. One is to split each key and compare the class part for equality. The other is to make the prefix test include the separator that follows the class name in the key. I'll match on `className + "#"`, because key building probably already puts '#' after the class name, though I still need to confirm that in the id-building code. If it does, the separator check is a small change in four places, and the field comment can state the rule outright: keys begin with the class name and '#'. Splitting would also work, but it repeats parsing that the key format already makes unnecessary. A class name that itself contains '#' would break the scheme. I'm assuming registered names don't contain it, which I should check.

For the cursor, rawQuery builds its result with `addRowObject`. From how it behaves, the position probably ends up on a row rather than before the first one. SQLite's cursor starts at -1, and callers loop with `moveToNext`. Calling `moveToPosition(-1)` after the rows are filled and before the cursor is returned makes an iteration loop visit every row, the same as on the real database. I'll check whether any existing callers rely on the old position, for example by reading immediately without moving.

The test needs a second structure whose name starts with the first one's name. I'll add a `ReadMark` with class name "messages_read" next to `Sample_Message`. After registering both, the test saves two messages and one read mark under one topic, all with the same parent, owner and UUID "u1". It then counts rows from `rawQuery("select * from messages")` using only a `moveToNext` loop, which checks both the filter and the starting position. It also checks that lookups by parent, by owner "topics" and by UUID each return exactly 2.